The SDK sends its local broadcasts (user info, app events, location, geofence, proximity, hyperfence, custom events) with action names and extra keys written as string literals at each send site. Integrators who register receivers have to copy those strings by hand, and a typo fails silently. We want one shared set of named values, so that senders and receivers always agree.

Right now UserInfoHash builds its broadcast with the literal action "com.valtatec.sdk.event.userinfo" and puts the extras "property" and "source". The other senders do the same with their own literals: ViewAppevent, MajorDef, BeaconDef, GeofenceTransitionsIntentService, HyperfenceDef and CustomEventManager. Nothing ties these strings to what a receiver listens for. I'll collect them in one constants holder, LocalBroadcasts under Base.Constants, and have every send site import it. A per-class constant would still leave receivers without one place to look. I'm keeping the string values exactly as they are so that existing receivers keep working.

Some keys are shared across events. "io" is used by location, geofence, proximity and hyperfence. MajorDef's location broadcast will reuse the proximity-prefixed constants for its "location" and "io" keys. That only works if those constants hold the right strings, so I need to check it. Comments that quote the literal keys can stay. A test should check that each constant equals its old literal.